The app has no way to browse the server's public rooms. The session accepts a room-directory dependency but never exposes it, and in this build nothing stands behind it. Users should be able to open a room directory, search the server's public rooms by typing a filter, see which ones they have already joined, and join a room from the list.

Right now `DefaultSession` takes `roomDirectoryService` as an untyped `Lazy<*>` and never reads it. The generated session component fills that slot with `notInThisBuild("RoomDirectoryService")`. No public session method leads to the server's public-rooms listing, so a directory screen has nothing to call. I'll give the SDK a small public `RoomDirectoryService` interface with a suspend `getPublicRooms(PublicRoomsParams)`. The internal implementation delegates to the existing `GetPublicRoomTask`.

In `DefaultSession` I'll narrow the constructor type to `Lazy<RoomDirectoryService>` and add `roomDirectoryService()`, matching how `roomService()` is handled. The `Session` interface needs the same method. The component wiring has to swap the placeholder for a cached provider of the new implementation. Keeping the lazy/cached pattern means the service is built only on first use. The group slot stays a placeholder. A test should check that `roomDirectoryService()` returns one instance across calls, and that a filter reaches the task through `PublicRoomsParams`.